Across the app's screens and dialogs, view lookups still carry explicit casts, such as `(EditText) findViewById(...)` and `(ImageView) view.findViewById(...)`. The IDE and lint flag these as redundant, and the repetition makes the view-binding blocks in places like the profile screen, onboarding, event management and the conversation settings dialog noisier than they need to be. I want these lookups cleaned up so each one reads as a plain typed assignment. Behaviour, view IDs and the types each variable holds must stay exactly as they are. This is purely a readability and warning-cleanup pass.

In `ProfileActivity`'s setup, the activity fetches each widget with `findViewById` and casts the result. That covers the back `ImageButton`, the delete and download `TextView`s, the upgrade `Button`, the security `Spinner`, the `CircleImageView`, the name, mobile and email `EditText`s, the save and email-request `TextView`s, the email verification `LinearLayout` and the `CountryCodePicker`. `initExpandableLayout` does the same for the storage `RelativeLayout`, the arrow `ImageView` and the `ExpandableLayout`. None of these casts does any work the compiler couldn't infer. They date from when `findViewById` returned a plain `View`. The project probably compiles against a newer SDK and support or AppCompat library, where `findViewById` is generic and infers the type from the assignment target, so the casts are what lint is warning about.

The fix is to drop the cast and keep the declared type on the left-hand side. That is all this call site needs. Some variables are `final` locals used inside listeners, such as `spinner`, `storageBtn` and `storageEL`. They remain `final` with their explicit types, so inference still has a concrete target and the anonymous classes compile as before. Fields like `upgradeBtn`, `profileCIV` and `countryCodePicker` already have declared types, so the same applies to them.

There is one subtlety. The generic form still casts, but at the assignment site, so a wrong ID still fails with a `ClassCastException` at runtime, just as it does today. The behaviour is unchanged and no error surface is hidden. I'll also check that no call site uses the result without an assignment target, for example passing `findViewById(...)` straight into a method expecting a specific subtype. Removing the cast there could make inference ambiguous or fail, but I don't see such a case in the lookups I'm touching.

This shouldn't be a one-file cleanup. The same pattern lives in `OnboardingProfileActivity`, `ManageEventActivity` (including its calendar and expandable-layout lookups) and `ConversationSettingDialog`. The dialog calls `view.findViewById`, which is also generic on `View` in current SDKs. Other screens probably follow suit and need the same sweep. No new test logic is warranted. Success means the project compiles, the lint "redundant cast" warnings for these sites disappear, and the existing UI flows on these screens still inflate and bind their views without crashes.